On the scene mode page, re-reading a mode from the cloud doesn't make the cloud's copy the page's mode. So a door sensor's alarm, siren or push settings changed on another phone get lost when the mode is saved from here. The mode list's OK button also stays usable while a save is in flight. If the answer arrives while the page is stopped, the loading overlay never goes away and the buttons stay disabled. I want the page to save the mode it last read, whole, and to lock the list until the answer comes. Whenever that answer arrives, the page should be usable again afterwards.

Right now the modeHandler checks `stopped` first and returns before calling finishLoading. The code's own comment says the result: a response dropped after onStop leaves the overlay up and the buttons disabled for good. Separately, the static logMode only logs "setMode mode=…" and never stores the mode. Whatever calls it with a freshly read mode leaves getCurrentMode() pointing at the old object. The request parser also needs to fill in the sensors' acts_ipu and acts_cloud fields (alarm, log, siren, and alarm, msg, push). Without them a save would send those values back as zeros, even with the mode stored.

The fix for the stuck page is to call finishLoading before the `stopped` check, not to drop the check. The rest of the handling (switching on msg.what, toasts, callbacks) still should not run against a stopped page. Only the overlay and button state must always be cleaned up. Some responses can now reach toast code while the fragment is detached, so the getResources() calls need an isAdded() guard. That covers the arg2 == 1 failure toast and the default network-error branch. The OK button isn't locked during loading today. I'll point the loading-controlled button, probably the base class's actionButton, at mode_list_bt_ok so the existing loading logic disables and re-enables it. In logMode I'll set currentMode to the given mode so the read result becomes the page's mode.

A test should open the mode page on a cloud mode whose door sensor carries alarm, siren and push. It should wait until getCurrentMode() shows that sensor, then press reset and confirm. At that point the OK button must be disabled. Then it stops the page before the answer comes back. The cloud copy should still hold alarm 1 and push 1, and the OK button should come back enabled even though the page is stopped.